The avatar manager screen is meant to show a grid of avatar thumbnails, loaded off the UI thread, with a default avatar as placeholder and a memory cache capped at a small share of the heap. Its image cache setup relies on loading and caching classes the project probably lacks. The screen needs a working thumbnail loader so avatar picking builds and works.

In onCreate, AvatarMgrFragment builds an ImageCacheConfig.ImageCacheConfigBuilder with AVATAR_KEY and sets its memory share to 0.05. It then creates an ImageCache sized to mItemSize, sets avatar_default as the loading image, and calls addImageCache with the support fragment manager. The package probably provides neither that builder nor an ImageCache with this API, so I am writing both. I am not recreating a builder plus addImageCache. I am using a plain params holder, ImageCacheParams, and an init method, because the fragment only needs a memory size.

ImageCacheParams keeps memCacheSize in KB. setMemCacheSizePercent rounds percent × maxMemory / 1024. ImageCache.init builds an LruCache over that budget. Its sizeOf returns at least 1 KB, and its entryRemoved clears the cached flag on every removed RecyclingBitmapDrawable, evicted or not. init still takes the fragment manager but ignores it, so the cache does not outlive the fragment's ImageCache. diskCacheEnabled is also unused.

Tests should pin down three things:
- the KB budget for 0.05;
- the 1 KB floor;
- a reused ImageView shows only the image for its latest path (loadImage tags each view with its path).

The fragment's other calls into the loader still need checking against the new API.